On the mobile live-channel screen, the audio and subtitle buttons are not covered by tests. Tapping either one should open the track-picker dialog titled with the localized audio-track wording. If no tracks of that kind exist, it should show the localized "no subtitle" message instead. This guards against silent regressions.

The test class already has helpers to open the activity, `open(false, false)`, and to `tap` a view. It also exposes `live.words` for localized strings and `live.analytics` for player state. Nothing checks what `btn_audio` and `btn_subtitle` do. So I'm adding one test that covers both branches. First I tap the audio button and cast Robolectric's latest dialog to a framework `AlertDialog`. Then I assert that its title equals `getAudio_track()`. I'm assuming the dialog really is that type, which still needs confirming against the activity code.

For the empty case, I clear `live.analytics.c`. That field is probably the player or track source that the subtitle lookup reads, but I should check. Then I tap the subtitle button and expect a toast carrying `getNo_subtitle()`. Doing the audio check first keeps the happy path on real state. Nulling `c` only afterwards means the "none" branch runs without needing a second fixture.